The like (love) request and the liked-users list for find items both pass a bare `121` as the object type. The same number appears in the home trend list, and other type codes such as 101 and 109 are hard-coded elsewhere. The like action and the liker list have to keep using the same code. The fragments should refer to one shared, named type value so the codes cannot drift apart and readers know what they mean.

In `BaseFindFragment`, `requestLove` calls `PoiApi.lovePeak(findInfo.getId(), 121, !findInfo.isHasLove())`. The `tv_more_like` click branch calls `LikedUserListFragment.instantiate(121, info.getId())`. A comment notes that these two must match. Nothing enforces that except the literal being copied correctly, and `HomeTrendListFragment` repeats the same pair with its own 121s. The user intro fragments scatter 101 for member comments and 109 for the personal gallery in the same way.

I'll use the shared `GlobalType` constants rather than a private static field in each fragment. A per-class constant would still leave the same code defined in several places. `HOME_DYNAMIC` should be 121, so the values sent to the server don't change. That needs a check where the constant is defined, along with `MEMBER` as 101 and `PERSONAL_GALLERY` as 109 for the other files. The edit here is small: import `GlobalType` and replace both 121 literals. The comment about "the same 121" can probably go or be reworded, since the shared name now carries that meaning. A test should pin down that the `lovePeak` request and the `LikedUserListFragment` argument both carry 121.